In the treatment list, swiping rows misbehaves after scrolling. Recycled rows keep reacting to swipe events from the rows they were first bound to, so one swipe can fire several handlers or act on the wrong treatment. Also, the description text on some rows sometimes shows in the wrong colour. Each row should react once, for its own item, and show its description in black.

Today getView calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener every time a row is bound. Since the view holder and its SwipeLayout are reused as the list scrolls, listeners pile up. Each one captures the position or item from an earlier bind, so a single open or close gesture runs every stacked callback. That duplicates side effects and can refer to the wrong item. Unlike the click listeners on arret and the other buttons, which replace the previous listener through setOnClickListener, the swipe layout only offers add and remove. So I'll keep the current listener in a new swipeListener field on the ViewHolder. On bind I remove the old one if it is not null, build the new listener, store it, and add it. The callback bodies stay as they are. Removing every listener on the layout is not an option here, and keeping one listener that reads a mutable position would mean bigger changes to the callbacks.

The description colour has the same recycling cause. Some other path probably sets txtDesc to another colour, and that colour leaks into reused rows. In the branch where a description is set, I reset it with setTextColor(Color.BLACK). I still need to check where the other colour is applied and that Color is imported. A test should scroll until rows are reused, swipe one row, and check that the callbacks run exactly once for that row's item.